The sector-based init values class is hard to read. Every call to the array helpers spells out the fully qualified toolbox class name. The matrix overload of checkForDefault also has a misspelled parameter, pDefaultMarix. Please tidy this up so the helpers are called by their simple class name and the parameter reads pDefaultMatrix. Behaviour must not change: createArray, createMatrix and both checkForDefault overloads should return exactly what they return today. This is part of a wider readability cleanup of the init values classes.

Right now createArray, createMatrix and both checkForDefault overloads call de.zenrara.lagom.toolbox.ArrayTools by its full package path each time. That makes the lines long and buries what they actually do. The checkForDefault pair follows the same rule for arrays and matrices. It calls allElementsHaveSameValue, and if the result is not NaN it calls the helper again and returns that value. Otherwise it returns pDefaultValue. The matrix overload names its parameter pDefaultMarix, which is a typo.

I'll call the helper by its simple name, ArrayTools, and rename the parameter to pDefaultMatrix in the signature and at both of its uses in the body. For the short name to resolve, the file needs an import of de.zenrara.lagom.toolbox.ArrayTools. I still need to check whether that import is already there, and I need to make sure nothing else called ArrayTools is imported or lives in the same package, since that would clash. I'm keeping the double call to allElementsHaveSameValue and the NaN check as they are. Caching the result in a local would also be tidy, but this is a rename-only pass and I want the logic to stay identical. The German TODO about how the default gets passed stays untouched as well.

Since these are pure renames, the callers, return values and NaN fallback do not change. A test should pin down behaviour for both overloads. Uniform input should return the shared value, and mixed input should return pDefaultValue. createArray and createMatrix should have numSectors and numSectors by numSectors sizes, filled with the given value.